The push tests cover vendor paths such as a Xiaomi coupon push, but nothing checks a JPush warning notification end to end. When a user taps a stock warning that JPush delivers, the app should open the detail screen for the stock the push names. A test should hold that in place.

In PushTest, vendor taps are checked by building the vendor's message object directly, as the Xiaomi coupon test does with MiPushMessage. For JPush, the closest thing to a real tap is the broadcast the push service sends to the receiver declared in the manifest. So I send a NOTIFICATION_OPENED intent aimed at JPushReceiver, rather than calling a handler method myself. That way the receiver's own parsing of the extras is tested too.

The extra carries a JSON payload: push_type_enum 3, sub type 301, and push_content "东岳网络(300059.SZ)". The receiver probably pulls the code out of that text. After app.settle(), I assert two things. The top activity is com.galnora.stockdetail.StockDetailsActivity, compared by class name. The screen description contains 300059, which shows the stock code was carried through and not just a blank detail page opened.